The binding classes each resolve their include tags through a different string helper. Some use `StringResolver.resolve` from the `strings`, `text` or `app.lookup` packages, and others use `codec.StringResolver.decode` or `resolve`. The helper should be a single shared one, so the layouts behave consistently and are easier to maintain.

Today the static initializer of DetailPageBinding builds its include tag array with `StringResolver.resolve("", "")`, imported from the `strings` package. Sibling bindings reach the same kind of call through `text.StringResolver`, `app.lookup.StringResolver` or a fully qualified `codec.StringResolver`. The method name also varies between `resolve` and `decode`. These helpers are scattered, so bindings depend on different classes for what is the same operation, feeding tags to `k_2` alongside an included layout id. I'm consolidating on one helper, `app.lookup.StringDecoder.decode`, and not picking one of the existing `StringResolver` variants, because those already disagree on package and method name.

In this file I swap the `strings.StringResolver` import for `app.lookup.StringDecoder` and change the call. The arguments, layout ids and the `k_2(82)` size stay the same. Every other binding using an old variant has to move too. The old helper classes probably can't be deleted until nothing else references them, so that still needs a check. A test should confirm each binding still inflates its included layout with the same tag it produced before.